The friend list never reacts to the event bus. After a user logs in, it does not clear, restore from disk and reload, and loaded friend-list responses are never applied. Other data holders, such as the friend feed list and rewards, have the same problem. Their event handlers need to be invoked so login and server responses update the cached data.

In FriendList, both `onEventBackgroundThread` handlers are declared `protected`. One takes `FriendsListLoadedEvent` and is synchronized, ignoring responses whose `userId` is empty or differs from `PhoneInfo.uid`. The other takes `UserLoggedInEvent` and calls clear, restoreFromDisk and loadFriendList. The event bus this project uses probably finds subscriber methods by their `onEvent*` name prefix and only considers public ones. If so, these protected methods are skipped and never called. `FriendFeedList` and `RewardsDataCenter` handlers have the same `protected` form.

The smallest fix is to make every such handler `public` and keep its body, its `synchronized` modifier and its thread-mode suffix as they are. Moving to an annotation-based subscriber style would also work, but it is a wider migration. Any subclass that overrides one of these methods must also become public, or it will not compile. Other classes with protected handlers still need a look. A test should register a FriendList, post a `UserLoggedInEvent`, and check that clear, restore and load run in that order. It should also post a `FriendsListLoadedEvent` for the current uid and one for a different uid, and confirm only the first is applied.